When the shop picker opens with a shop already chosen, the list should show that shop first under a "已选门店" heading, followed by "其他门店" and the remaining shops, without listing the chosen shop a second time. This behaviour needs a test so it does not regress.

The existing test in ShopJobsTest checks one path. It launches ShopsActivity with CAN_CHECK, picks shop 101, and asserts that the activity finishes, that the result intent carries shop 101 under "shop checked", and that CityShopStore's shop holder now holds id 101. Nothing yet checks what the list looks like when the activity is reopened with that shop passed back in. The wanted layout puts the checked shop under its own header and keeps it out of the other-shops section. A duplicate there is an easy mistake to make, and nothing would catch it today.

I am extending the same test rather than writing a new one, because the test already has shop 101 selected and stored. I relaunch ShopsActivity with CAN_CHECK and the stored shop passed as "shop checked". Then I reach into ShopsFragment's shopsRecycler and wait with idleUntil until it holds more than one model, since loading probably happens asynchronously. To assert on the whole sequence at once, I map each row to its Shop id and leave header strings as they are. The assertion expects exactly "已选门店", 101, "其他门店", 102, 103. That pins the ordering, the section labels, and the fact that 101 is absent from the others. No production code changes with the test.